The screen lifecycle methods have misleading names. The paint callback is called handleInput. The per-frame update is called allowsAction. The key-down and key-up handlers are called canExit and canProceed. Anyone reading a screen class gets the wrong idea of what each override does. The callbacks should carry names that say what they are for: painting, ticking, key pressed and key released. This has to hold consistently in the base class and in every screen.

In this screen, handleInput(Graphics2) calls the super version, then draws the ticker in states 4 to 6 and the two-choice labels. allowsAction(int) calls super and requests a small redraw in those same ticker states. canExit(int) always returns false. canProceed(int) translates the key with BetSlider.translateKey and maps it to a cursor move, a select or a back action. None of these is about input permission or exit checks. They are the paint, per-frame tick, key-down and key-up hooks. I'll rename them paintScreen, tick, keyPressed and keyReleased. The bodies, including the super calls and the constant false return, stay exactly as they are. Only the names change.

A rename like this only works if it happens in one pass across the hierarchy. The base classes and every subclass need the new names: PayoutScreen, EndGameContext, ResultsContext, MenuScreen2 and the others. Otherwise an override silently stops overriding, and the class just gains an unrelated method. I also need to check every place that calls the hooks, and fix comments that name the old methods. I should also look at whether update and isFinished in MenuScreen2 become pause and resume. A test should confirm that each screen still paints, ticks and reacts to key press and release through the base dispatch. Compiling with override annotations would catch any override that was missed.